The tryout keyboard activity wires its setup-result callback, its preview runnable and its activate button through helper classes with meaningless names (`j0_2`, `l0_2`, `ClickListenerB`). Two of them sit in the `androidx.camera.core` package even though they belong to this app and reach into this activity. Anyone reading the activity cannot tell what happens when setup returns, when the preview is shown, or when Activate is tapped. These helpers should carry names that say what they do and live with the code they serve. Behaviour must stay exactly the same.

Right now the activity's constructor registers the activity-result launcher with `new j0_2(this, 6)` and builds `showPreviewRunnable` as `new l0_2(this, 7)`. In the setup code it attaches `new ClickListenerB(this, 5)` to `tvActivate`. All three take an owner object and an action number, so each is a generic dispatcher shared by action code. Two of them are imported from `androidx.camera.core`, which is misleading, because they cast the owner back to `TryoutKeyboardActivity`. For this page, the callback applies the theme after a finished setup, the runnable calls `keyboardContainer.onShow()` for action 7, and the click listener opens keyboard setup.

I want names tied to these jobs. The setup-result callback moves into the tryout package as `SetupResultCallback`, and the runnable becomes `ShowPreviewTask` in the same package, so the activity needs no import for either. The click listener becomes `ActivateClickListener` and keeps its `listeners` package. One alternative is to inline these as lambdas inside the activity. I'm not doing that because the same kind of renaming is happening in other screens (theme detail, toolbar, exit dialog, adapters), and this keeps the pattern consistent. The constructors stay `(Object owner, int action)`, and I pass the same action numbers 6, 7 and 5. That way the dispatch inside each class keeps matching, and the rename doesn't quietly turn into a behaviour change. The field `showPreviewRunnable` keeps its name but changes type, so anything else that reads it probably only posts or removes it as a Runnable. I still need to check that.

Other places may still use the old classes with different action numbers. Before deleting or moving anything I have to check every caller. A test should confirm three things: an OK setup result still applies the theme, the posted preview task still shows the keyboard container, and tapping Activate still opens keyboard setup.